Several classes still encode and decode Base64 with the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide. That blocks moving to a current Java release. The encoded output, including its 76-character line breaks, must stay exactly the same for existing consumers.

In GskkServer the response bytes are turned into a string with a sun.misc.BASE64Encoder, and the same encoder, or its BASE64Decoder, shows up in the photo fetchers, the FTP helper, the face-matching utility, the agent class and the file listing DAO. These internal classes are the real problem. The fix is java.util.Base64, but the plain encoder would change the output, because the old encoder wraps its lines at 76 characters, as one comment says. I use Base64.getMimeEncoder(76, new byte[]{'\n'}) so the wrapping stays with a bare '\n' separator instead of the default CRLF. For decoding I use getMimeDecoder, which ignores line breaks and stray characters the way decodeBuffer did. The basic decoder would reject wrapped input instead.

The null check on retB stays ahead of the encoder. Every file that imports the sun classes needs the same swap. A test should encode an input longer than 57 bytes and confirm the lines split at 76 characters with '\n'. It should also check that wrapped text still decodes correctly.